Several picker screens finish with a bare -1 as their result code. The value is correct, but a reader has to know that it means success, and comments have to explain it. Callers and maintainers should see the named success result, so the intent is clear without a lookup.

In LocationDirectSearch, setPost stores the chosen post in app. It puts only the legacy address in the intent under "legacyPostAddress" and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK, and the llLocation click handler's comment also speaks of "-1". LocationSearch and MemoRequest repeat the same bare -1 pattern. Since the activity inherits RESULT_OK, I pass it directly. I keep the numeric value the same, so callers that compare against RESULT_OK behave the same. The comments then stop translating the number.

I leave the separate setResult(3) path alone. It is a custom code and has no framework constant. I only update its comment to mention RESULT_OK. Other screens may still use a literal -1, and those need a look. No new test is needed beyond checking that a selection still returns RESULT_OK with the legacy address extra.